The synchronous storage APIs in StorageApi (set, get, remove, clear, batch set, batch get) promise a non-null String, but the underlying storage handler can legitimately produce no result for some calls. Today that mismatch either fails to compile or fails at runtime. These sync calls should pass a missing result through to the caller instead, so the JS bridge gets a sensible response rather than a crash.

Each private sync wrapper in StorageApi just returns whatever storageModuleHandler gives for the same arguments. The wrappers are declared to return non-null String. The handler's sync methods are changing, probably in another file, to return String? because some paths (a missing key, an error, or nothing to report) have no value. Kotlin will not let a String? be returned where String is declared. I could coerce null to an empty string or throw, but that would hide the difference between "no value" and "empty value". The callers that turn the result into a bridge response are the right place to decide what null means. So I am making setStorageSync, getStorageSync, removeStorageSync, clearStorageSync, batchSetStorageSync and batchGetStorageSync return String? and still delegate straight through.

The async variants take callbacks and keep their current signatures. Whatever dispatches these private methods, probably a when on the event name inside this class, now gets a nullable value. I still need to check that it handles null rather than force-unwrapping it. A test should call getStorageSync for a key that was never stored and confirm the bridge returns a null or empty response without throwing. It should do the same for a batch get on missing keys.